The voice and weather icon toggles in DispatchRunnable call setVisibility with the bare integers 0 and 8. A reader has to remember, or trust a nearby comment, that these mean visible and gone. Other UI classes in the package do the same thing. This makes the visibility logic harder to read and review, and a wrong literal such as 4 (invisible) would be easy to miss. I want these calls to use Android's named visibility values so the intent is clear at a glance. Runtime behavior must stay exactly the same: each view is shown or removed from layout just as it is today.

Today the run method switches on a type field and casts target to one of several fragments: HomeYijiFragment, the two HomeCalendarFragment variants, WnlHomeFragment (reached through TaskRunnable's arg), and WeatherFragment4 and WeatherFragment2. For each, it sets the relevant voice view's visibility to 0 when the visible flag is true and to 8 otherwise. A comment above the first case already explains that 0 and 8 are View.VISIBLE and View.GONE, so the view stays in the layout only while shown. The problem is readability, not correctness. The meaning lives in a comment instead of in the code.

The fix is to use View.VISIBLE and View.GONE directly. That needs an import of android.view.View, because the file currently imports only MediaCodec at the top. I considered collapsing each if/else into one call with a ternary. Other classes already use that form, for example the status guard toggle. I still keep the existing if/else structure here, so the only thing that changes is the constant, and each branch stays easy to compare before and after. I also leave the cast-by-type design alone. Its comment notes that a mismatched type would fail at the cast, and that is a separate concern.

These are compile-time constants with the same values as the literals, so the bytecode and the behavior are identical. The edge case to watch is accidentally swapping VISIBLE and GONE, or writing INVISIBLE (4), which would change layout. Each branch needs VISIBLE under the true arm and GONE under the false arm. The existing comment about 0 and 8 could later be reworded, but it is still accurate. The same literal cleanup is worth applying consistently across the package. That includes the family-add delete button, the event tab status view, the ad view holder remark, the ad callbacks' lists and layouts, the image browser's loading bar and thumbnail, and the status guard in LoadMoreListener, including the getVisibility comparison against 0. Each file that lacks the View import needs it added.

A test, if one is written, should post the runnable with each type and both values of visible, then assert that the target view reports View.VISIBLE or View.GONE accordingly. That pins down that the replacement preserved the mapping.